Across the app, view lookups still carry explicit casts on findViewById (for example casting to TextView, ImageView, AppBarLayout or ArticleWebView), and some resource and class references are spelled out with the full com.galtavik.paction package even though R and the classes are already imported. This clutter should go, so lookups read cleanly and lint stops flagging redundant casts and needless qualification, with no change in behaviour.

In ArticleDetailActivity, the setup of webViewArticle and the lookups in initView each cast the findViewById result to the field or local type. The appbar, iv_back and iv_share lookups also write com.galtavik.paction.R in full. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The file probably imports R from that same package, since it already uses bare R.id for other ids. If so, the qualified form is only noise. I'll drop the casts and use plain R.id. The assigned types stay the same, so the code compiles to the same calls. I'll check that no local R or other clashing import would make bare R resolve to a different class.

The same cleanup belongs in the view holders, ManualEntryActivity, ManualDialog, HeaderVH and BaseVH. For Utils.changeFont the argument has no assignment to infer from. Inference should then take the type from the parameter, but I need to confirm the overload set of changeFont leaves only one match. In ManualDialog, the TextView import looks unused once the cast is gone, so I'll check that and remove it if so. In HeaderVH, the bare ChallengeService needs an import present. There is no behaviour to test beyond a clean build and a quick look at the article screen.